When the app returns to the foreground on the main tabs screen, the library's view of the current journey is not refreshed. The check-in state, the battery-optimisation flag and the news can therefore be stale until something else triggers a reload. Every resume of the bottom-navigation screen should sync the journey through the library, reread the battery-optimisation setting and refresh the news. A test should guarantee that one pause/resume cycle causes exactly one additional library journey sync.

The bottom-navigation route composable creates the check-in, news, ticket and station view models, then builds the scaffold. Nothing in it reacts to lifecycle resumes. The activity and the check-in tab each run their own resume syncs, but those go to the app's journeys object. The library's journey flow, which the check-in view model reaches through its API, is not synced on resume. That is why its state can drift while the app sits in the background.

I am adding a lifecycle observer inside the route, using LocalLifecycleOwner and a DisposableEffect keyed on the lifecycle. The observer is a ResumeObserver that gets the check-in view model, the context, the news view model and the navigation state, so it can sync, recheck the battery flag and refresh news. Removing it in onDispose means recompositions and a new lifecycle owner never leave stacked observers behind, which would make the sync fire more than once per resume. Placing it here rather than in the activity ties the work to the tabs screen being shown. The ResumeObserver type itself has to exist with that constructor, and I still need to check what it does beyond syncing.

The test binds a fake Journeys as the CheckInCheckOutApi so the activity's own syncs stay out of the count. It also registers a JourneyFlow whose syncState increments a counter; its other methods are TODO because they must not be reached. After setup and settle I record the count, pause and resume the controller, settle again, and assert exactly one more sync. Comparing against the pre-resume count avoids guessing how many syncs the initial start produces.